The give-record detail activity refers to its layout, toolbar icon and strings by raw integer IDs such as 2131493438 and 2131758243. Nobody can tell which resource each number means, and every resource rebuild can reassign the numbers. When that happens the screen silently shows the wrong text or icon, or crashes. The sibling recharge, POS-recharge and refund record screens have the same problem. The screen should refer to its resources by name so it stays correct across rebuilds and a reader can see what is displayed. Its behaviour should otherwise stay exactly as it is.

In this activity, getLayoutId returns a bare integer. initData sets the navigation icon and the title from literals. The success callback relabels the coin-address and order titles for non-1 types from literals too, and the status switch picks a label for statuses 0 and 1 the same way. The scroll listener restores the icon from the same drawable number whenever scrollY is 0. All of these work today only because the numbers happen to match the current generated R class. Once the resource table changes they point at something else, and no compiler error appears.

The fix is to import the app's R class and replace each literal with the named field it currently resolves to. The mapping is activity_give_info_recod for the layout and cheques_info_recod_bg for the icon. The strings are give_info_recod_title, give_info_recod_coin_address, give_info_recod_order, activities_bill_status and activities_bill_status_3. I am not adding constants or a lookup helper. The framework already generates the symbolic names, and a wrapper would only hide them again. The sibling activities share several of these IDs, such as the icon, the address and order titles and the status strings. Using the same names everywhere keeps them consistent.

The main thing I must get right is that every name resolves to exactly the value it replaces. A wrong pick would compile and still show the wrong label. That matters most for the status switch, where status 0 maps to activities_bill_status and 1 maps to activities_bill_status_3. This mapping differs from the recharge screens' order. I keep the switch as it is, including that any other status leaves the layout's text, and I don't reorder anything. The icon is set in two places, initData and the scrollY == 0 branch, and both must use the same drawable.

The sibling record activities need the same conversion. Other files may still carry raw IDs and need a look. For testing, a check that the screen inflates, shows the expected title and icon at the top, and shows the right label for statuses 0 and 1 would pin the behaviour down.